The admin panel code has misspelled local variable names. In the release procedure panel's voter-assignment section, the table variable is called releaseProcedueVATable, missing an "r". The button row container is called buttonsPanell, with a doubled "l". The storage admin panel has a similar slip, panFileValults. These typos make the code harder to read and grep, and they invite the same mistakes to be copied elsewhere. They should be spelled correctly, and the UI should stay exactly the same: layout, behaviour, labels and component wiring all unchanged.

The method that builds the voter-assignment panel in ILAdminReleaseProcedure creates an ILTable from the model's approval scheme level table model. It gives the table the model's list selection model and wraps it in an ILScrollPane with a small minimum size so GridBagLayout can still place it. It then builds an ILPanel with a GridLayout of one row. Five ILButtons are registered with the component model under INSERT_AFTER, DELETE_ASTASKNODE, MOVEUP_ASTASKNODE, MOVEDOWN_ASTASKNODE and MODIFY_ASTASKNODE, and each is added to that panel. Finally the panel goes into the bordered container with centered, non-filling constraints. All of this works. The only problem is that two locals carry misspelled names, releaseProcedueVATable and buttonsPanell.

The cause is plain typing errors. Both names are method-local, so nothing outside the method can refer to them. Correcting them cannot change the public surface of the class. I am renaming releaseProcedueVATable to releaseProcedureVATable and buttonsPanell to buttonsPanel. Every use inside the method has to follow: the setSelectionModel call, the scroll pane constructor, the five add calls and the final panel.add.

I considered whether to also rename the numbered releaseProcedureVButton1 through 5 to something descriptive. That would be a broader readability change rather than a spelling fix, and it would mix two intentions in one edit. So I am leaving those names alone. I also keep the existing comments, the insets and the constraint settings exactly as they are. Nothing about layout order or which component receives which GridBagConstraints should move. For example, gbc.insets is still set after the scroll pane is added and before the buttons panel goes in.

The same kind of cleanup applies in ILAdminStorage, where panFileValults becomes panFileVaults in the constructor. The variable is used for BorderLayout.CENTER there, and that use must be renamed together with the declaration. Other admin panels probably contain similar typos worth fixing in the same sweep. I'll search for the old spellings across the project to be sure no stale reference remains. Since these are locals, the compiler will flag any missed use immediately.

Because this is a pure rename of local variables, no behaviour changes and no new test logic is warranted. The useful check is that the project compiles. Beyond that, any existing UI or smoke test that builds the release procedure panel should still find a scroll pane containing the table and a one-row panel holding five buttons, each registered under its action key. That would confirm the wiring is identical after the rename.